The listener that is told when a pending result is released, and the class that drops the released result from the manager's tracked set, have meaningless numbered names. Anyone reading the release path cannot tell what they do. They should have descriptive names, with no change in behaviour.

DeathRecipientCallback implements IBinder.DeathRecipient and ResultCallback3, so binder death and result release lead to the same notify-and-unlink step. Its four-argument constructor takes a PendingResultRemover2, ignores it, and delegates to the three-argument constructor. PendingResultManager keeps its removalListener as a ResultCallback3 backed by a PendingResultRemover2. The names ResultCallback3 and PendingResultRemover2 say nothing about what they do.

I am adding an interface, ResultReleasedListener, with onResultReleased, and a class, ReleasedResultRemover, that removes the result from its manager's pendingResults. DeathRecipientCallback, its constructor parameter and PendingResultManager.removalListener switch to the new types. The constructor still ignores the remover, and I am not changing that here. A straight rename keeps behaviour the same, which is easier to review than also reworking how the remover is wired. I still need to check for other callers or implementers of the old types, and whether the old types can be deleted. A test should confirm that releasing a result removes it from pendingResults.